In the search tests, one test opens the search screen from an already logged-in main activity by repeating the menu-click and activity-capture steps by hand. That copy skips the check that the screen really targets the search pager. The wanted outcome is one shared way to open search, so every test gets the same steps and the same check.

The private openSearch() helper logs in user 0 and casts the result to MainActivity. It then triggers the options menu item through performIdentifierAction(0, 0), grabs the next TopBarActivity from StandIn, and asserts that its "targetFragment" extra is SearchPagerFragment. The message-search test can't use it, because it has to log in first and open a conversation with "Otto Brenner" before searching. So it inlines the menu action and the StandIn.next call, and without that assertion it would not notice if the menu started opening something else.

I'll split the helper. The no-argument version keeps logging in, then hands the MainActivity to an overload that takes an existing main activity and does the menu-click, capture and assertion. The message-search test calls that overload with its own main. That is simpler than adding a login flag or changing the test's setup. The overload doesn't log in, so it needs no throws clause. The test now also checks the target fragment, and that check should pass, since the steps it runs are the same ones the helper already ran.